The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The bindings should refer to IDs the normal way, so they match what the resource build actually produces and stay consistent across the project.

Right now `DialogVideoRecerseBinding.bind` sets `id` from `ViewIds.cut_compile_progress`, `ViewIds.tv_cancel` and `ViewIds.tv_progress` through an explicit `import com.veltatix.video.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why a `ViewIds` nested class is used. The conventional holder for view IDs is `R.id`, and the file already imports `com.veltatix.video.R`. So I point each lookup at `R.id.*` and drop the nested import instead of keeping a separate alias. The lookup order, the null checks and the cast to `CompileProgress` (which throws ClassCastException for a view of another class) all stay as they are.

The same reference appears in many other bindings and in `BaseSelectAdapter.convertHead`. Some use the bare `ViewIds` import and others use `R.ViewIds.` inline, so every one has to switch in the same pass. Afterwards a project-wide search for `ViewIds` should find nothing. A test should inflate a layout and confirm `bind` finds every child without throwing NullPointerException on the missing-view path.